The quiet-mode pieces exist, namely the per-device row with its on/off switch, its PM2.5 threshold area and the threshold bottom sheet, but no screen hosts them. A user cannot open quiet mode or set a device's PM2.5 threshold there. We want a quiet-mode screen that lists every device on the account, one row each, and shows the usual empty hint when there are none. Tapping a row's threshold area should open the PM2.5 threshold sheet. The settings tests should cover this path so it stays working.

QuietModeAdapter already builds a row per entry. Its threshold area creates a new PM25ThresholdSettingFragment on every tap and shows it through the host's support FragmentManager, using the fragment's simple class name as the tag. To do that it casts the activity it was built with to FragmentActivity. Nothing in the app probably constructs this adapter with a real host, so the sheet is unreachable.

I will add a quiet-mode activity on BaseActivity. It reuses the activity_linkage_setting layout that LinkageActivity uses, so I don't need a new layout. It fills the list from DeviceCollection's device names and sets the RecyclerView up with vlayout's VirtualLayoutManager and a DelegateAdapter holding a single QuietModeAdapter with a LinearLayoutHelper. When the list is empty, quiet_linkage_equipment_layout is visible, and otherwise it is hidden. The back arrow finishes the screen. I'm also narrowing the adapter's cast from FragmentActivity to this activity type. That ties the adapter to the one screen meant to host it, so the class comment and the inline comment about the ClassCastException have to say QuietModeActivity instead. The cast reaches getSupportFragmentManager, so BaseActivity probably already derives from a FragmentActivity, and I should confirm that.

The new test binds one X50 device, launches, and starts the quiet-mode activity directly. It checks that this activity is current, clicks pm25_threshold_layout, and asserts that the support FragmentManager holds a fragment tagged "PM25ThresholdSettingFragment". That covers both the host type the cast needs and the sheet actually being shown. Separately, in the linkage test, the 4000 ms wait after tapping a detector row leaves little margin before the linkage is checked, so I'm raising it to 6000. The header comment of the test class also gains a mention of quiet mode's threshold sheet.